Pairing and DigiDollar sending in WalletActionContinuation no longer fit the spend-auth gate and the MultiAction constructor they call. Both flows should ask for the spend-specific authorization and pass MultiAction a scope of the type it accepts. Approval-gated pairing and sending must keep working, and a refusal must still neither select a key nor send anything.

Right now authorizeAndPair and digiDollarSend both call spendAuthGate.authorize with the activity, promptTitle and promptMessage. In pairing, keyHandler.select(keyId) runs only on approval. In the send, a refusal clears holder.pending and releases holder.gate. On approval it builds a MultiAction from sendScope, context and sendReference, then tries holder.gate.claim(approval). I'll move both calls to authorizeSpend with the same arguments, so each site says plainly that it is authorizing a spend. That method's existence and signature on the gate still need a check. I'd rather not keep a plain authorize alias beside it, because then the gate has two names for one prompt.

MultiAction apparently wants sendScope as the type named mu0, whose meaning is unclear to me. I'll pass it with an explicit cast. If sendScope's runtime type is ever something else, the cast throws, so I need to look at where sendScope is assigned. Nothing else changes: refusal handling and the claim guard stay as they are.

Tests should pin down four things. A refusal neither selects a key nor sends, and it releases the gate. An approval selects keyId. A second claim on the same approval does not send twice. Building the MultiAction does not throw.